The waterbase supplies setting items depend on names that are being replaced across the app. These are how the appliance model is looked up by haId, how status properties are read and observed, how feature-key titles are fetched, and how other-asset data is accessed. The factory needs to use the new names so it builds and behaves as before, alongside the other refrigeration screens.

Today the factory gets the appliance model through moduleManager.getHomeApplianceController(haId). It streams the livetime level with getPropertyValueUC.read, maps each non-null key to a title with getFeatureKeyTitleUC.executeRx6, and picks the first other asset whose dataValue is not blank. These names are being reshaped project-wide. The same getPropertyValueUC and getFeatureKeyTitleUC calls in the smart hygiene and refrigeration history view models move to observe and executeRx. So this file has to follow, or it stops compiling. The fix is to switch to getModuleByHaId, observe, executeRx and the asset's data field. The fallbacks stay as they are: Observable.just(null) when the setting key has no livetime feature, and filterNotNull before switchMap.

I should check that observe still emits continuously rather than once. switchMap relies on later status changes replacing the pending title lookup. I also need to check that executeRx returns Observable<String?>, which its use in the history screen suggests. Tests should pin three things: an unmapped key yields null, a changing status yields the latest title, and findOtherAssetValue skips blank data.